When the app runs under the Robolectric-based harness in AppRun, the device has no ANDROID_ID, unlike a real phone. The BLE key database depends on that value, so the app fails where it would work on a phone. The harness should supply a realistic ANDROID_ID.

AppRun already shapes the Robolectric environment to look like a phone. It hosts the app's services and marks external storage as mounted so caches do not land at the file-system root. ANDROID_ID is not set, though. Under Robolectric, Settings.Secure probably returns null for it. The BLE key database's password is made from that value, so the app probably cannot open or create the database when it runs here.

I will write a fixed, phone-like 16-hex-character value through Settings.Secure.putString on the app's content resolver, next to the storage setup. I prefer this to shadowing the database code because the app keeps its real path. A constant value keeps the database password the same from one run to the next, which matters if the database persists. A test should check that the BLE key database opens under the harness.